The code that builds the push notification in our Firebase messaging service is hard to read and review. It uses bare numbers for intent flags, pending-intent flags, the ringtone type, audio attributes, channel importance and API levels, and a bare string for the system service. Comments have to explain what each number means, and a wrong number would be easy to miss. I want this code to read clearly, using the platform's own names, while every notification looks, sounds, vibrates and opens the app exactly as it does now on all supported Android versions.

Right now the notification code in MyFirebaseMessagingService is full of literals. It adds 67108864 to the SplashActivity intent for clear-top. It picks the PendingIntent flag by checking `Build.VERSION.SDK_INT >= 23`, passing 67108864 or 1073741824. It asks `RingtoneManager.getDefaultUri(2)` for the sound and fetches the manager with `getSystemService("notification")`. Behind `SDK_INT >= 26` it builds AudioAttributes with content type 4 and usage 4 and a "CallerIdLookup" channel with importance 3. Each number needs a comment to make sense, and 67108864 appears twice meaning two different things, once as an Intent flag and once as a PendingIntent flag. That is a trap for anyone who edits it.

I will swap each literal for its framework constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`, `Build.VERSION_CODES.M` and `O`, `RingtoneManager.TYPE_NOTIFICATION`, `NOTIFICATION_SERVICE`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_ALARM`, and `NotificationManager.IMPORTANCE_DEFAULT`. These are compile-time constants with the same values as the current literals, so the code runs the same. Named version codes also let lint see that `FLAG_IMMUTABLE` is guarded. The inline comments that only translate numbers become redundant and can go. I'll keep the comments that explain behaviour: the clear-top note, the API 23 fallback to one-shot, and the notes on channel availability and that channels aren't updated once created. Those comments still matter. Because the values don't change, existing installs keep their channel as it is, and nothing changes on reinstall.

I am deliberately not changing behaviour here. I won't revisit the one-shot fallback, the alarm usage on the channel, the importance level, or the vibration pattern. Any of those would change what users hear or see, and channel settings wouldn't reach existing installs anyway. The vibration arrays and the "CallerIdLookup" id and name stay literal, since they are app values, not platform constants. I don't expect other files to need changes, though the same kind of literals elsewhere in the project may be worth a look later.

For verification, a test should pin down that the built notification is unchanged. The content intent should target SplashActivity with clear-top set. The PendingIntent should be immutable on API 23 and above and one-shot below. The sound should be the default notification URI. On API 26 and above, the "CallerIdLookup" channel should have default importance, sonification content type, alarm usage and the 400/500/300 vibration pattern.